The fallback branch of XstreamDateConverter's unmarshal parses a date, wraps it in a GregorianCalendar and then reads it back out. This round trip adds nothing. It should be simplified so parsing is direct and easier to read, with the same results and the same ConversionException on a mismatch.

In unmarshal, when the input length matches none of the short forms, the code builds a SimpleDateFormat from format and creates a GregorianCalendar. It calls calendar.setTime on the parsed result and afterwards assigns date = calendar.getTime(). The calendar is set and read back untouched, so getTime returns a Date equal to the one parse produced. The wrapper is noise, and it makes the branch look as if time-zone or field handling happens there when it does not. I'll assign the parse result to date inside the try and drop the calendar along with its now-unused import. The ParseException still gets wrapped into ConversionException with the same message, as the comment promises.

While here I'll also remove the redundant parentheses around formatter.format(date) in marshal; output is unchanged. A test should show that a full-format string unmarshals to the same instant as before and that a malformed long string still throws ConversionException.